When later fetches of vignette items finish, the new items go into the queue, but currentItem stays empty if it had already run out. No item is shown until some other call advances the queue. A non-empty batch should fill an empty current item immediately.

There are two fetch-completion paths that push a non-empty response into itemQueue. The first one calls prepareNextItem right after adding, so currentItem is filled at once. The second one, the top-up path, only adds items to itemQueue and then returns. If the queue drained earlier and currentItem ended up null, the new items just sit there, and nothing is displayed until some other call happens to invoke prepareNextItem.

The fix is to call prepareNextItem in the second path only when currentItem is null. I don't want to call it every time, because that would replace an item that may already be showing. The first path stays as it is, but its comment still says later batches only top up the queue, so I'll reword it. A test should check two cases. First, when a top-up batch arrives and currentItem is null, it gets filled. Second, when currentItem is already set, the same batch leaves it alone and only grows itemQueue.